The favourites screen (我的收藏) and many other screens each carry their own full request address. Hosts and API versions differ from screen to screen. Moving servers or environments means editing every screen and hoping none is missed. All screens should take their addresses from one shared place.

Right now `CollectionActivity` loads its favourites page by passing a literal address string to `getDataFromServer`. The first argument is 1, probably Volley's POST. The parameters are `userguid`, a page size of 10 and the current `pageNum`. Other screens do the same. The coupon, order, employee and center screens each embed a whole address, and they don't agree on host or API version. That drift is the real problem: nothing keeps them in line. I'll add a single class of named endpoint constants and have this activity pass the operate-list constant instead of the string. The call, the parameters and the response handling stay as they are.

I'm choosing constants over building addresses inside the base request method. That keeps the `getDataFromServer` signature untouched for every caller, and the new article list screen can use the same pattern. The risk is a constant that quietly points to a different host or path than the one the screen uses today. A test should check that the favourites request still goes to the same address, with the same page parameters.